The comment adapter loads avatars through one-letter Glide calls such as `.b(...)`, `Glide.c(ctx)`, `.a(...)` that nobody can read or check against the Glide API. Rewrite these avatar loads with Glide's real public method names so the code is maintainable and compiles against the library as published. Behaviour must stay the same.

In the bind code, the adapter builds a `RequestOptions` with `.b(new CenterCrop(), new CircleCrop())`. It then loads the avatar with `Glide.c(ctx).b(url).a(options).a(avatarView)`. For ad rows the URL comes from the master's `getImg_url()`, and only when master is non-null. For normal rows it comes from `getHead_portrait()`. The single-letter names are unclear, and I can't confirm them against Glide's published API. The readable calls with the same meaning are `transform`, `with`, `load`, `apply` and `into`. Other adapters in the project need the same rename.

I keep the call structure exactly as it is. The null check on master stays, the options are still rebuilt on every bind, and the transform order is still CenterCrop then CircleCrop. I don't refactor anything here, so behaviour cannot drift. Some other files still call `.b(...)` or `.a(...)` on request builders and options. Those probably need a look too. A test, or a manual check, should confirm that avatars still render circle-cropped for both ad and normal comments, and that an ad without a master leaves the views untouched.